The upload adapter no longer builds against the reworked item types and loading view. They now expose their click, long-click and upload-progress hooks as assignable properties instead of setter functions. The adapter should be brought in line so the project compiles again. Header, uploading and uploaded item clicks, long clicks, media preview and progress display must behave exactly as before.

In its init block the adapter wires HeaderItemType, UploadingItemType and UploadedItemType by calling setOnItemClickListener, and for the uploaded type also setOnItemLongClickListener, each with a trailing lambda. While binding an UPLOADING item it calls loadingView.setUploadingProgress(data.progress). Those hooks are now probably Kotlin mutable properties on the item types and on the loading view. Kotlin callers cannot reach such a property through a setX call with a trailing lambda, so these calls break. The fix is to assign onItemClickListener, onItemLongClickListener and uploadingProgress directly. I could add set-style wrapper functions to the item types instead, but that only duplicates the API, so I prefer the property form.

The uploaded click handler relies on the elvis operator. A set onUploadedItemClicked returns Unit, so preViewMedia runs only when that callback is null, and the lambda body must keep that exactly. The long-click lambda returns whatever onUploadedLongClicked?.invoke yields, and I still need to check that this matches the property's declared return type. The progress path must still flip the status to UPLOADED once data.progress equals MAX_PROGRESS. Other callers of these APIs change alongside, such as UploadFragment's image adapter listener and view-model accessors. I should also look for any remaining setter-style uses elsewhere. A test should confirm that header and uploading clicks reach their callbacks, that preview fires only without a callback, and that progress reaches the view.